The WFC menu wrappers, WFCPopupMenu and WFCMenu, hold their underlying WFC menu in a field that is not typed as a WFC Menu. Every add, remove, count or lookup therefore has to cast it by hand. The casts clutter the code. They also mean the compiler cannot confirm that the field really holds a menu. A wrong object would only fail at runtime, and inside the removal path that failure would be silently swallowed. The wrappers should work with a properly typed menu and behave exactly as they do today.

Right now each operation in WFCPopupMenu (getItem, add, addSeparator, removal by index, getMenuItemCount, getIndex) casts the field with ((Menu)menu) before calling getMenuItem, add, remove, getMenuItemCount or getMenuItems. WFCMenu does the same in add, addSeparator, remove and getMenuItemCount. The casts are probably needed because the field is declared with a broader type, possibly in a shared base such as PopupMenu. I still need to check where each `menu` field is declared and what the constructors assign to it.

The fix belongs at the declaration. I will type the field as com.ms.wfc.ui.Menu, or as whatever concrete WFC menu class the constructors create, as long as it exposes these methods. Then every call site can use the field directly, and the Menu imports become unused. I could instead wrap the cast in a private accessor. That would only hide the problem, and the compiler still would not check the assignment. Narrowing the type may touch the base class and anything else that reads or assigns the field. Every assignment has to produce a Menu, so those callers need a look.

Behaviour should not change. One detail matters: in the popup removal method, a ClassCastException used to be caught by the empty catch and quietly ignored. With a typed field, that mistake becomes a compile error. A test should check that add, addSeparator, getItem, getIndex, removal by index and getMenuItemCount give the same results as before. The separator entry must still be mapped so getItem works at every index, and an out-of-range removal must still leave both the map and the menu unchanged.